Error codes are passed around as raw integers such as 251658245 and 251658248. Nobody can tell which message a number means, and a typo would go unnoticed. Throughout the package, every place that raises an error should name the intended message symbolically, so the code is readable and tied to one shared catalog of codes.

In NLSUtility, the handler for FileNotFoundException builds the package's IOException with tmid and the literal 251658245. The handler for java.io.IOException uses 251658248. Both then add the original exception text as an argument. Nothing in this file says what those numbers mean. The same literals turn up in other classes such as CryptoUtil and MigrateESConfig. If one of them drifts from the catalog, nothing fails at compile time. A shared Codes class in com.ibm.es.oss.message gives the values names: ES_ERR_FILE_DOES_NOT_EXIST and ES_ERR_FILE_IO. Referencing those is better than adding local constants per class, which would just duplicate the catalog again.

The values have to stay identical, so each constant must equal the literal it replaces. That way the messages users see, and their arguments, do not change. I also keep the catch order, with FileNotFoundException before java.io.IOException. A test should check that each path raises an exception whose message ID matches the constant, with e.getMessage() passed through as the argument.